When a form is posted URL-encoded, field names with escaped characters are not handled like values. A field sent as a%2Bb should be readable as "a+b" while other fields such as f=x+y still read correctly. Scripts need names to be decoded the same way values are.

The existing POST test shows that values already decode: f=x+y reaches the page as "x y". What I want to confirm is the field name. The form parser probably splits on & and = and then decodes only the value, or decodes the name with the wrong order of steps. A literal '+' encoded as %2B must come out as '+' and not as a space. So the decoding has to turn '+' into a space first and only then resolve percent escapes, or do both in one pass. It must not percent-decode first and then swap every '+' for a space. I plan to route names through the same decoder that values use, not write a second one, so the two cannot drift apart.

The test page needs to print the value of the "a+b" field as p=. I still have to check request.asp and probably extend it. The test posts "a%2Bb=1&f=x+y" and expects both "p=1;" and "f=x y;". That shows the decoded name is found and the neighbouring field is still parsed correctly.